The messaging service test that says a new push token is paired only for a logged-in driver proves little: it would pass even if the app sent the pairing with no driver logged in. It should fail whenever the app pairs a token it must not pair.

Today the test stores a licence, calls onNewToken("token-1"), checks that Settings keeps the token, then calls idle() and asserts that backend.fcmToken(5) is null. That null result can come about for the wrong reasons. The app holds no session cookie, so a pairing request would probably be rejected by the backend anyway. And idle() only drains the main looper: a request sent on another thread may not have reached the backend by the time the assertion runs. So "nothing paired" does not show that "nothing was sent".

I will give the app a valid backend session before the token arrives. I get the cookie from the base class's loginCookie() and store it with Settings.setCookies, wrapped in a mutable ArrayList. That way only the missing PIN in UserSession marks the driver as logged out. Then I replace idle() with runFor(Duration.ofSeconds(1)), which keeps stepping the main looper and its clock long enough for a stray request to land. Because loginCookie throws IOException, the test method now declares throws Exception. The later steps of the test, where the PIN is saved and pairing is expected, keep the same cookie.